The widget configuration screen obtains its HomeViewModel in a roundabout way. It stores the provider's result in a generic ViewModel variable and then casts it back. This is noise that hides what the code does. It should read as a direct, typed retrieval, in line with the other screens being tidied.

Right now WidgetConfigureActivity builds a ViewModelProvider over its viewModelStore and factory. It calls get with the default-style key and HomeViewModel.class, assigns the result to a local of type ViewModel, and then casts that local to HomeViewModel for the viewModel field. The generic get already returns the requested class, so the intermediate variable and the cast add nothing. Once they go, the androidx.lifecycle.ViewModel import is unused in this file and should be dropped. I'm keeping the explicit key and the canonicalName check exactly as they are, so which instance ends up in the store does not change.

The same pattern shows up in PhotosHistoryFragment and CreateGroupFragment. I'm cleaning those up together: direct typed assignment, removing the ViewModel import, and dropping unused UserViewModel locals. This is a behaviour-neutral cleanup. A test only needs to confirm that the activity still ends up with a non-null HomeViewModel from the store under that key.